When a swipe-to-dismiss gesture on a list row is cancelled instead of finished, the row can stay half-dragged and faded, and the next gesture can start from leftover state. Cancelled swipes should snap the row back and reset cleanly. Pooled tracker and event objects should also be released when the gesture ends.

Right now the touch handler's up branch sets velocityTracker to null without recycling it. Only ACTION_UP resets downX, pendingView, pendingPosition and swiping. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through with nothing handled. The row keeps whatever translationX and alpha it was dragged to, and the tracker leaks. In the move branch, the synthetic cancelEvent obtained for listView.onTouchEvent is never recycled either.

I'm adding an explicit ACTION_CANCEL case. If velocityTracker is non-null, it animates pendingView back to translationX 0 and alpha 1 over animationDuration with no listener, so no dismiss callback fires, and then recycles the tracker. After that it clears the same fields the up path clears. The up path itself now recycles before nulling. The null check matters because a cancel can arrive when no down was tracked. I'm less sure the guard always holds pendingView: the down branch may keep a tracker even when no row was hit, which would leave pendingView null, so that case needs a look. I'll also recycle cancelEvent right after dispatching it. A test should send down, move, cancel and check that the row returns to translationX 0 and alpha 1, that no dismiss callback fires, and that a following swipe behaves normally.